The custom plan screen's view model publishes its "make essential" results as a list of recipe beans. The data that screen actually deals with is a DIY smart-essential drug entry. The live data should carry that type so the screen receives correctly typed results.

Today CustomPlanVM exposes makeEssentialLiveData as a MutableLiveData of List<RecipeBean> and imports RecipeBean from the onekey bean package. The custom plan flow works with smart-essential drug entries, so the recipe type is the wrong element type for what this live data should hold. The fix is to retype the live data to List<DiyWhichSmartEssentialDrugBean> and swap the import. I keep the property name and the other fields, multiStateLiveData and mModel, as they are, so callers still reference the same property.

What still needs a look is everything around the type. That includes the OneKeyModel call that fills this live data, which probably has to return the drug bean list. It also includes any observer in the custom plan screen or its adapter that reads RecipeBean fields. If those aren't updated together, the project won't compile. A test should confirm that a successful response posts a list of the drug beans to makeEssentialLiveData.